The licai module still reads the status-bar height from its own screen helper, even though the app has a shared status-bar utility. Users of the height in this class and in the bank-card popup should get it from the shared utility, so both rely on a single implementation.

Today ContinueStatusUtil.getStatusBarHeight(CustomBaseActivity) hands off to ScreenUtil.getStatusBarHeight in com.dalvario.modules.licai.Common.utils. BindBankCardActivity uses the same helper to size its bank popup, which is screenHeight minus the status bar. The app-wide com.dalvario.util.StatusBarUtil also offers getStatusBarHeight, and I want the licai code to go through that one. The method keeps its name and signature, so callers of ContinueStatusUtil need no changes. Only the import and the delegated call move over.

I swap the import and the call in this class and in BindBankCardActivity together. Other callers of ScreenUtil.getStatusBarHeight across the project still need a look, and I probably leave ScreenUtil in place until I've checked them. One point to confirm is that StatusBarUtil.getStatusBarHeight accepts an activity and returns the same value as before. If it differs, the popup height changes. The UI flows that go through these screens, such as the newbie-purchase test, should keep passing, and a direct check that both helpers return the same height would lock that down.